The biometric cipher binding is written against cryptic DI types (g_2.g_3, t_2, h_2) and imports PreferenceRepository from v1. Nothing else in the app can compose it with the Kodein modules now used for network, refund and user. It should become an ordinary Kodein module that the application can import.

Right now the file builds `store` with `g_2.g_3`. It registers `BiometricCipher` against an `h_2` factory wrapping `BiometricCipherImpl`, and that factory resolves `Context` and `PreferenceRepository` through `a().c(object : t_2<...>() {}, null)`. `getStore()` returns that opaque `g_2.g_3` type. The neighbouring modules (refund, network, user) are moving to Kodein's `Kodein.Module` with `bind`/`instance`, and `PreferenceRepository` now lives in `preferences`. So this binding cannot be imported into the same Kodein graph as it stands. I'll rewrite it as `Kodein.Module { bind<BiometricCipher>() with provider { BiometricCipherImpl(instance<Context>(), instance<PreferenceRepository>()) } }`.

I'm choosing `provider`, not `singleton`. The old wrapper here was `h_2`, while the refund module used `j_2`, which maps to `singleton`. That suggests `h_2` built a fresh instance each time, but I should confirm this. The `store` value itself is still created once per file load, as the header comment says. `getStore()` will return `Kodein.Module`. Like the refund and network modules, I'll add a holder object, `StoreHolder`, for the application to import from. A test should build a Kodein graph with `Context` and `PreferenceRepository` bound, import this module, and check that `BiometricCipher` resolves to a `BiometricCipherImpl`.